The base library now keeps LogUtils under a dedicated log package, and its main-thread handler accessor has been renamed. Call sites like the news video activity still use the old import and accessor, so the app no longer compiles against the library. They need updating so it builds again, with unchanged behaviour.

Right now this activity imports LogUtils from com.evlavio.base.utils. When a comment is tapped, it schedules the focus and keyboard request 100 ms later through BaseApplication.getMainThreadHandler(). That delay lets the request land after the dialog has been dismissed. The library has moved LogUtils into com.evlavio.base.utils.log, and it exposes the handler as getUiHandler(). So I can point the import and the accessor at the new names. The delay and the Runnable stay exactly as they are. I could add a compatibility alias in the library instead, but that would leave two names for the same thing, and the other call sites are migrating too.

The same swap is needed everywhere. That means the comment and detail activities, the image detail tip timer, FileDownloader and the video preview progress callback. It also covers files that imported the nested LogHelper.LogUtils. Probably I should search the project for any leftover old references. The main check here is that it builds. On a device I'd also confirm the keyboard still opens after the reply dialog closes.